Switching between camera modes in the camera fragment can leave the screen stuck. If no camera-switch listener is registered, the "switching" state is never cleared, so opening and closing the camera keeps re-posting itself and the camera never settles. A switch that is still running when the view is destroyed can also touch a recorder that has already been released. Leaving and returning to the screen during a switch can behave badly as well. Camera switching should always finish cleanly, with or without a listener, and should survive the fragment's lifecycle.

At present the switch runnable on `recorderExecutor` closes the old module, then calls `setCamera`, `setMaxDuration` and `deleteAllPart` on the `recorder` field. It opens the new module and then posts to `mainHandler`, but only when `onCameraSwitchListener` is non-null. That posted runnable is the only place `isSwitching` is cleared. Per the existing comment, openCamera and closeCamera re-post themselves every 300 ms until it is cleared. So with no listener the flag stays set forever and those retries loop without end. The fix is to always post to the main thread, check the listener inside the posted runnable, and clear `isSwitching` there in every case. Clearing it directly on the executor thread would break the stated ordering of clearing after `onSwitchCompleted` is delivered, so I keep the main-thread post.

The executor can still run after `releaseRecorder()` has nulled or released the recorder. I read `recorder` once into a local at the start of the runnable and return early if it is null. That avoids a race between repeated field reads. It probably does not cover a recorder that is released but not yet nulled; that still needs a look in `releaseRecorder`.

In `onDestroyView` I remove all pending callbacks and messages from `mainHandler` so the 300 ms retries and stale completion posts stop. I also reset `isSwitching` so a recreated view does not start out wedged. `onPause` never sets `isResumed` back to false, so I add that, which keeps resume-gated logic correct.

A test should pin down three things. A switch with no listener clears `isSwitching`. Destroying the view mid-switch neither crashes nor leaves the flag set. `isResumed` is false after pause.